Across the IM module, view visibility is set with raw integers: setVisibility(0) and setVisibility(8). In RefMsgDetailActivity this happens on the emoji image view, the content text, the clickable text and the scroll view. A reader has to remember that 0 means visible and 8 means gone. Several places carry comments that only translate the numbers, and the values are easy to mistype. We want every visibility call to use Android's named View constants, so the intent is clear where the call is made. Runtime behaviour must stay exactly the same.

In RefMsgDetailActivity, visibility is set with bare integers. Both emoji branches show the emoji image with setVisibility(0). The local-model branch passes the URL model in the first slot, and the remote branch passes it in the second. The text path also sets the content text to 0 before posting a Runnable. That Runnable compares the content text's height with the root layout's height. When the text is at least as tall as the root, the Runnable sets the content text to 8 and sets both the clickable text and the scroll view to 0. The logic is correct. The problem is readability: whoever reads the code has to decode each literal.

The fix is to replace each literal with its Android constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants are those exact int values, so behaviour cannot change. I considered a small helper, such as a setVisible(view, boolean) utility. I'm not adding one, because each call site already knows which state it wants, and the explicit constants read more clearly than a boolean argument. The activity implements a View-related interface, so View is probably already imported here. I still need to check that before relying on it. Some of the other files in this sweep, such as TipsModel and StateCirclePieChartView, need a new android.view.View import.

The same replacement goes through every sibling file: JokerEmojiViewHolder, NoticeGuideDialogFragment, SubscriptionMessageFragment, GroupSessionViewHolder, WishViewHolder, ReadStatusHelper, ReplyInputDialogFragment, FansGroupRoleDialogFragment and others. Ternaries keep their structure, including the odd isShowDoubleBtn ^ true form, and only the operands change. Some comments still explain "0 is VISIBLE and 8 is GONE". They become redundant and could be trimmed later, but they are harmless. One case needs care. ReplyInputDialogFragment calls setVisibility on emojiPanelHelper, and that type's setVisibility should be checked to confirm it takes the same int convention as View.

Each replacement is an equal compile-time constant, so the compiled output should be identical. There is no new behaviour that a test needs to pin down. The useful checks are that the project compiles with the imports in place and that existing UI tests still pass. One example is the overflow path in this activity, where tall text must end up in the visible scroll view while the plain content text is gone.